The home screen binding class is hard to read in two places. In the history-list block, the local holding the view model's history LiveData has a long name that suggests an unboxed Boolean list, which it is not, and it sits right next to the real Boolean flag with an almost identical name. In the city-swap animation, every access to the two city labels repeats a cast of the handler's binding to `FragmentHomeBinding`. I want both cleaned up so the code says what it does, with no change to behaviour.

In the rebinding path, when the view-model dirty bits under `0xdL` are set, the code reads `viewModel?.historyLiveData` into a local and registers it at slot 0 with `updateLiveDataRegistration`. A null view model passes null, which drops any earlier observation. It then sets `androidxDatabindingViewDataBindingSafeUnboxHistoryListBoolean` to whether the list's size, defaulting to 0, is non-zero. The local is named `androidxDatabindingViewDataBindingSafeUnboxHistoryList`. Its declared type is `LiveData<List<QueryHistory>>?`, so the name is wrong: nothing is unboxed, and it is not a list. With the Boolean flag named the same plus a suffix, a reader can easily confuse the LiveData with the flag it feeds.

I am renaming the local to `viewModelHistoryLiveData`, which states its source and type. The Boolean keeps its current name. It is used further down when the views are updated, so renaming it would reach code outside this block. The local is scoped to the `if`, so the rename affects nothing else. The registration slot, the null handling and the size check stay the same.

In the swap handler, `value.binding` is cast to `FragmentHomeBinding` about a dozen times. It is cast to read each label's `x` and `width` and the departure label's `translationX`, and to pass each label to `ObjectAnimator.ofFloat`. Compared with a single cast into a local, dropping the cast altogether reads better, but it only compiles if `value.binding` is already typed as `FragmentHomeBinding`. It is probably typed that way, which would make every cast redundant. I still need to check the property's declaration before relying on it. If it turns out to be a broader type such as `ViewDataBinding`, I would instead cast once into a local `val binding` and use that throughout. Either way the logic stays untouched. The label further right supplies `rightX`, and `distance` is `rightX - leftCity.x`. If the departure label's `translationX` is exactly 0, the departure label moves by the arrival width plus the distance minus the departure width, and the arrival label moves by `-distance`. Otherwise both animate back to 0.

A subtle case is the exact float comparison `translationX == 0.0f`. After a return animation the value should land on 0, so the toggle keeps working. That behaviour is not changed here, and I am leaving it alone. Nothing else in the file should need editing. A full build is the real check that the casts were redundant.

For tests, the history flag should be false for a null view model, for a null LiveData value and for an empty list, and true for a list with one entry. Setting the view model to null after a non-null one should unregister slot 0. For the swap, a test should fix the label positions and widths, trigger the handler twice, and assert the same target translations as before: first the computed offsets, then 0 for both labels.